Several native method declarations in CPDFDocument have misleading parameter names. nativeConvertType calls its path "certPath", nativeImportPages calls a page sequence "fromPageIndex", and the two insert-page-with-image methods call the page size "imageWidth"/"imageHeight". Please rename these parameters to match what the values actually mean, so readers and callers are not misled.

In CPDFDocument, the private native declarations carry parameter names that don't describe their values. nativeConvertType takes a path that is presumably an output intent profile for a conversion, not a certificate, yet it's named certPath. nativeImportPages receives a String that is a page sequence rather than a single "from" index, which the String type already suggests. nativeInsertPageWidthImagePath and nativeInsertPageWithImage take width and height for the inserted page, but they're labelled imageWidth and imageHeight, which suggests the image's own dimensions. I'll rename them to outputIntentPath, pageSeq, pageWidth and pageHeight.

Java parameter names in native declarations don't affect JNI symbol names or signatures, so the native library needs no change. Types and order stay exactly as they are, and behaviour is unchanged. I'm not renaming the odd "Width" in nativeInsertPageWidthImagePath, since that would change the JNI symbol and break linking. I should still check that the public wrappers calling these natives, and their javadoc, use matching names. No new test is needed beyond confirming the existing import/insert/convert paths still link and run.